DB2ASubFrame, like DB2AFrame, still declares itself a WindowListener even though its closing behaviour is meant to be shared window handling. The frame should stop advertising that role, while closing it still asks the NavigatorRegistry whether to hide, close, keep open or shut down the tools.

Right now DB2ASubFrame extends HotKeyFrame and implements both WindowListener and ActionListener. Its class comment says closing it asks the NavigatorRegistry what to do. DB2AFrame has the same dual declaration and the same closing contract, so I'm changing both together. I'm dropping the WindowListener interface and its import but keeping ActionListener, since the Help actions still need it. WindowEvent stays imported, so the frame probably still has its window-event methods. I still need to check how those methods get called once the frame no longer implements the interface, presumably through HotKeyFrame.

Edge cases come from that dependency. An @Override annotation that only made sense against WindowListener would stop compiling. Any addWindowListener(this) call would no longer type-check. If the base class and the frame both end up listening, a single close could consult the registry twice. I also don't want to leave empty stub methods behind that nothing calls anymore.

A test should close the sub-frame and check that the registry is consulted exactly once. It should also confirm that each outcome (hide, close, keep open, shut down) still takes effect. Finally, it should check that neither frame is a WindowListener anymore.